The adapters that bind faculty experience cards expect the card on the experience binding to be called cardFaculty. The binding only offers cardView, so those adapters do not compile against it. The card needs to be reachable under the name the adapters use.

Today ExperienceBinding keeps its root card in one final field, cardView, which its constructor sets. The adapters that consume this binding refer to the card as cardFaculty, so they fail to build. I want to avoid renaming cardView: other callers probably still read it, and I can't be sure none do. Instead I'll add a second public final CardView field, cardFaculty, and assign it the same cardView argument in the constructor. Both names then point at one object, so nothing that goes through cardView changes. AddEditFacultyExperienceBinding gets the same alias for the listeners, which keeps the two bindings consistent.

One detail needs care. The new field sits right after an existing @NonNull annotation, so that annotation now applies to cardFaculty and cardView loses it. I should check whether anything relies on cardView being annotated. A test should bind an experience card and check that cardFaculty and cardView are the same instance.